Three faults in the Exchange VSS backup set. An exception caught during the backup is logged but still leaves the set reporting no errors. A shadow copy that fails to start leaves the VSS wrapper unfinished. Running a backup job crashes when no VSS wrapper exists. Failures should be reported, the wrapper should be cleaned up, and jobs should run without a wrapper.

In the catch block near the COMMON_ERROR message, the code logs the error text and then sets hasErrors to false. A failure is therefore reported as success. It should set the flag to true. When starting the shadow copy fails, the catch only logs "Cannot start shadow copy" and rethrows, so an already-created vssWrapper is never finished. I want to call vssWrapper.finish() before rethrowing, guarded by a null check because the wrapper may not have been created yet. I'll keep the rethrow so callers see the same exception. I should also check that no other path finishes the wrapper a second time.

runBackupJob dereferences vssWrapper unconditionally, and then dereferences the returned pathEntry. That throws whenever the wrapper is null. I'll treat a null wrapper as a null pathEntry and let the job run via super.runBackupJob. A non-running status should still take the blocked-message path. Tests should pin three things: a caught exception leaves hasErrors true; a failed shadow-copy start calls finish() and still throws; and runBackupJob with no wrapper runs the job instead of throwing.